The FCM token listener still calls the session manager's old token accessors, getFcmToken and setFcmToken. The session manager now exposes getUserFcmToken and saveFcmToken, so the listener should use those. That way token refresh and device registration keep working with the updated session API.

Right now, when the token task completes, the listener reads the stored token through getFcmToken. If that value is empty or differs from the new token, it stores the new one with setFcmToken. It then registers the device through homePresenter.registerDeviceToken, but only when the session is not logged in. After that block it stores the token once more, whatever happened. Other call sites are moving to the renamed session accessors, such as getAppLanguage, getUserLogClient, clearUser and prefs. So the FCM calls have to follow, or this class probably stops compiling.

I am swapping the names one for one: getUserFcmToken for the reads and saveFcmToken for both writes. I keep the extra unconditional save, and the comment that assumes the getter never returns null, now naming the new getter. I still need to check that getUserFcmToken returns "" rather than null when nothing is stored. I also need to check that saveFcmToken writes to the same key the old setter used. A test should pin down three things: an empty stored token causes a save plus registration when logged out, a matching token skips registration, and the stored value ends up equal to the latest token.